Two test classes, EventRuleTest and EventsRulesTest, each carry their own private copy of the same small helper. It builds a HandlerModel from an event id and a business name. The copies can drift apart, and any new test that needs an event handler would have to copy the helper a third time. The shared test fixture already builds nodes, routes and canvases the way the designer's forms send them. Event handlers should be built the same way, in one place, so the tests stay consistent and short.

Right now EventRuleTest has a private instance method `handler(event, business)`. EventsRulesTest has a private static one with the same body: a new HandlerModel with setFieldSet set to the event id and setBusiness set to the business. Both classes already lean on TestApp for `design`, `canvas`, `node` and `release`, and TestApp is where the "as the designer's form sends it" builders live, such as the route builder that sets name and rule. The handler builder belongs next to them. Keeping it in one test and having the other extend or call across would tie unrelated test classes together, so the shared fixture is the natural home.

I'll add a public static `handler(String event, String business)` to TestApp, with the same body, and import HandlerModel there. Then I delete both private copies and switch every call site to `TestApp.handler(...)`. That covers flow, node and route saves in EventRuleTest, and the onFinish, onCommit and onInit saves in EventsRulesTest. EventsRulesTest no longer names HandlerModel, so its import goes. EventRuleTest still declares a local `HandlerModel h`, so its import has to stay.

Behaviour must not change. The helper still returns a fresh object on each call, and that matters because EventRuleTest changes `h` after saving it and checks that the stored handler kept "setdays". The existing assertions already pin this down: the event list lengths, the business read back for onFinish, onCommit and the route, and the failing "bad" script stopping the submit. No new test is needed, only that both classes compile and pass as before.